The response callbacks no longer line up with the `ResponseListener` interface or with `ScheduleTimerFragment`, so the schedule screen's handlers do not build. Each listener should override the interface's current methods and call the fragment's trust-error helper by its current name. Their response handling should stay exactly as it is.

`BasicInfoCallback` does its real work in `onResponse`. On OK it stores the settings by node id and moves on to the next request. On TRUST_NG it calls `ScheduleTimerFragment.handleTrustError`. On EXPIRE or ACCOUNT_NG it shows the server timeout error. It also has an empty `onError`. Both methods carry `@Override`, so once the interface uses `handleUpdate` and `handleRefresh`, they stop compiling. I am renaming to match rather than keeping the old names as defaults or aliases. Aliases would leave two vocabularies for one listener.

The tricky part is which old method maps to which new one, and it is not uniform. `SaveResultCallback` and `ApiCallbackAdapter` end up with their logic in `handleRefresh`. Here the result handling belongs in `handleUpdate`, and the empty method becomes `handleRefresh`. The TRUST_NG branch now calls `postErrorDialog`. I still need to check that it does the same thing the old helper did. A test should confirm that the dispatcher reaches `handleUpdate` for this callback, and that TRUST_NG, EXPIRE and OK still take their current paths.